The seeded random generator that drives the test tree selection is called `random2`. The "2" suffix suggests there is a first one somewhere, and there isn't, which confuses readers. Give it a plain name while keeping the same fixed seed and the same selection on every run.

A private `Random(745)` sits at file level. Its only job is to make `testTreeData.shuffled(...)` pick the same ten items for `testTreeSelection` every time. It is named `random2`, but this file has no `random` or `random1` for it to be told apart from. That makes the name noise that sends a reader looking for a sibling that doesn't exist. I'll rename it to `random` and update its single use in `testTreeSelection`.

The variable is private, so nothing outside this file can reference it. A top-level private `random` might look like it clashes with Kotlin's `Random` or with some other `random` in the same package. But the class is `Random`, which is distinct from the lowercase name, and a private top-level declaration is file-scoped. Still, I should check for same-package files declaring their own private `random`, in case the "2" was added to dodge an actual clash. The seed and the `take(10)` stay as they are, so the selection is unchanged. The "fewer than ten" case still follows from `take`. A quick check that `testTreeSelection` holds the same items before and after the rename would confirm nothing changed.